Firmware updates have no test for what happens when the one-byte frame sequence count reaches 127 and then wraps. A signed byte turns negative right after 127, so an image of an unlucky size could end its transfer on that boundary and fail or hang, and nothing checks it. I want a test that drives a full update against the simulated hearing aid, with the image sized so the transfer-end frame goes out with sequence 127. It should confirm that the update reports success, that the device flashes exactly the image sent, and that the device then reboots.

The sequence counter lives in `BleManager` as the private byte field `frameSeq`. It belongs to a singleton, so its value at the start of a test depends on every earlier test. I can't pick an image size ahead of time. Instead I read `frameSeq` by reflection and size the image from it. An update sends one frame for the handshake, one for the image header, one per 174-byte chunk and one for the transfer end. If the handshake uses the current value, the end frame carries that value plus the chunk count plus two. So the chunk count is `floorMod(125 - seq, 256)`, and a result of 0 becomes 256 because there must be at least one chunk. The image needs its size as four little-endian bytes at the front and a version string such as "mcu_0.7" after them. That lets the simulated aid accept it and store it under "mcu".

The singleton also keeps a Bluetooth adapter from the last test that prepared it, and that adapter is stale in a new Robolectric environment. I clear `bluetoothAdapter` by reflection before calling `prepare` with this test's application. I clear it again at the end so the next test doesn't inherit this one's adapter. Enabling the shadow adapter and granting the Bluetooth permissions come first, as in the other tests here.

I drive the update through `DeviceService` rather than `FotaService` directly, so `DeviceService` has to be imported. The callback starts `writeFirmware(image)` once the OTA link is up, and records success or error. After the device reboots, the link drop comes back as `onOTABtConnectFailed`, so I treat that call as the reboot signal. The update starts from `setMacAddress` and `rescanDevice`.

The test should pin down three things: the result is "success", the bytes flashed under "mcu" equal the image exactly, and the reboot follows. The last two matter because a success callback alone wouldn't catch a truncated or corrupted transfer at the wrap point. I wait up to 40 for the update to finish and 10 for the reboot, which leaves room for as many as 256 chunks.